In the member list, the "more" button and the private-chat button send their taps through the component's own action calls. Other screens route such taps through the shared click dispatchers. These two buttons should do the same, while keeping their current behaviour: the card action, and toggling private chat for that member.

Right now `moreButton` calls `action(Action.List.CardClick(member))`, and `chatButton` calls `action(Action.Chat.ToggleMemberPrivateChat, member)`. Other components are moving taps onto shared listener classes that are keyed by an integer selector. Examples are the GIF picker item and the discovery card RSVP button. This component is one of the last still using its inline `action` path. I'll use `ListClickListener(0, member, this)` for the more button, which is the list-click dispatcher that takes this component. For the chat button I'll use `MemberActionListener(member, 0)`, which needs a new import. I still need to check that selector 0 in each listener maps to the card click and to the private-chat toggle. The listeners look like they encode the old actions, not replace them.

The conditions stay as they are. The more button stays bound in both expanded and collapsed states. The chat button is only given a listener when `isPrivateChatEnabled(member)` is true. A test should check that a tap on the more button gives the same card-click result as before. It should also check that a chat tap toggles private chat for exactly the bound member, and that a hidden chat button does nothing.